When a vehicle-use application has no destinations, tapping its start position on the detail screen does nothing. It should open the map and show the start point, named by its alias or description, the same as for any other application. Out-of-range checks on destination indexes should still stop attempts to open an end point that does not exist.

Right now, when the detail loads, destinationPoiList is assigned straight from getDestinationNtspPoiEventList(), and that can be null. In the open-on-map method, the index is compared against destinationPoiList.size() for START as well as for END, and destinationPoiList.get(index) runs no matter which type it is. When an application has no destinations, a START click therefore either throws on the null list or fails the bounds check and returns with only a log entry. The start point never appears, even though startPosName and the start coordinates are fine. The index only has meaning for END. So I'll apply the size check only when type is PoiType.END, fetch the NtspPoi only for END, and leave ntspPoi null for START. The existing END check that rejects a null entry or one with empty EndLat and EndLon then still applies only to END.

I'll also turn a missing destination list into an empty ArrayList. That way the size check and any later uses of the list can't hit a null. The guard just after it that checks for null or empty stays in place and keeps the earlier end fields when there are no destinations.

One test needs to cover an application that has a start position and description but no destinations. Tapping startPosText should open MainMapNaviActivity, and its name view should show "人民广场". END indexes that are out of range should still just log and return.